The animation class now exposes its entry lookup and frame-stepping under new names, so the cutscene screen no longer compiles against it. The cutscene should build again and still play the leader and fight animations exactly as before, at the same pace and positions, so the intro sequence keeps working.

The cutscene screen builds its two animations in the constructor by asking Animation for entry 0 of the "leader01" and "fight" sheets through instantiate. During painting it steps them with advance. The leader steps once the shared tick counter passes 6, so once every 8 paints. The fight steps once it passes 2, so every 4 paints. The reworked Animation class offers create(sheet, index), which returns the first variant of an entry. That is probably what instantiate did here. Frame stepping is now nextFrame, which the new effect classes already call. The old names are gone, so this screen has to move to the new ones.

I'm renaming the calls only and leaving the tick thresholds, shared frame field and draw positions untouched. I'm not adding forwarding aliases on Animation, because that would leave two names for the same operation. I still need to check that nextFrame loops or clamps the same way advance did, since the cutscene feeds its result straight back into frame. Other callers of the old names elsewhere in the project also still need a look. A check should confirm that the cutscene loads both sheets, draws the leader offset from the background and the fight at 140, -6, and cycles frames at the same rates as before.